The referral code screen no longer compiles against the refer view model. The imports for ReferViewModel and its factory are missing, and the activity uses member names the view model does not expose. Users need this screen to submit a referral code and get the result toast.

ReferralCodeActivity builds its view model through ViewModelProvider with ReferViewModel and a factory, but neither type is imported. The activity reads a referralResult property to observe the outcome and calls submitReferralCode when the button is pressed with a network connection. Those names probably do not match the view model in referral.viewmodel. I think the view model exposes its outcome through getReferralStatus() and takes the code through sendReferralCode(context, code). Several other screens in the project are being brought in line with their view models' real accessors at the same time.

I will import both types from referral.viewmodel. Then I will call the real accessor and method, and leave the result handling alone: the REFERRAL_CODE_SUCCESS branch, its toast, and the "No Internet Available." fallback stay as they are. I could rename the view model members instead, but that would break any other callers. A test should type a code, submit it with connectivity, and check that a success result shows "Referral Recorded Successfully."